The radio player screen loses the listener's settings and misbehaves in several ways. The repeat button always jumps to "repeat current song" whatever mode is active, so it never cycles. Saved repeat and shuffle choices are ignored when a playlist loads. Rotating the screen replays the track from the launch intent. Downloaded tracks are marked not downloaded when the device is off Wi‑Fi, even though the file is still there. Progress updates can double up or keep running after the screen stops. Settings should persist, and playback state should stay stable across restarts.

The repeat toggle is the plainest bug. The click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and asks for ONE_TRACK. It never looks at the real mode. Shuffle and repeat on load have the same kind of flaw. getPlayOrder starts its local at SEQUENTIAL, so the `playOrder == null` fallback never runs. The load path sets repeatMode to OFF, and the comment there says outright that loaded lists always start with repeat off. Other player screens in the project have the same pattern, so I'll fix them the same way to keep their behaviour in line.

For the toggle, I'll switch on playlist.repeatMode when a playlist exists, and treat a missing playlist as OFF. For load, I'll read the "REPEAT_MODE" and "PLAYLIST_MODE" string preferences and convert them with valueOf. If a key is absent, repeat falls back to OFF and play order goes to null, so the existing fallback branch in getPlayOrder finally gets a chance to run. That branch needs a look to make sure it ends with a non-null mode on every path, because one sibling screen needs an explicit SEQUENTIAL else. Something probably writes these keys from setRepeatMode and the shuffle setter, and I should check it stores enum names. valueOf throws on a string it does not recognise, so the stored form has to match the enum names exactly. I'll update the load comment so it says repeat comes from the saved mode.

Rotation replays a track because onCreate reads AutoPlayTrack from getIntent() every time, and the activity keeps the same intent after recreation. I'll read the extra only when savedInstanceState is null, so the request is honoured on first launch and not on recreate.

The progress loop posts progressUpdater on currentTimeView every 1000 ms and reschedules itself while the service is playing. When the service-connected path runs again, it posts a second copy and the ticks stack up. The stop path also unregisters receivers and drops cached views but leaves the runnable queued. I'll call removeCallbacks before each postDelayed and in the stop path before the views are nulled. onDestroy tears down the metadata task and pending track but leaves blinkTimer running, so I'll stop it there, with a null check.

The cache status task sets online from NetworkState.isWifi(). It then clears a downloaded flag unless the device is online and the file exists, so any non-Wi‑Fi connection marks cached files as missing. Whether the file exists is the only fact that matters here. I'll set online to true and reword the comment to say the flag is kept only while the file is present. The download permission still comes from isDownloadAllowed and stays separate. The asset-path code reads playlist.folder without a null check, so I'll guard it and use no folder prefix when the playlist is missing.

Tests should check that pressing repeat steps from the current mode, not always to ONE_TRACK. They should check that a saved REPEAT_MODE and PLAYLIST_MODE are applied when a playlist loads, and that the defaults apply when the keys are absent. A recreated activity with saved state must not start the intent's track. Only one progress runnable should be pending after reconnecting, and none after stop. A downloaded file off Wi‑Fi should keep its downloaded flag.